The HsvColor constructor and its static copy helper take parameters named f, f2, f3 and f4. Anyone reading the code or seeing IDE hints cannot tell which argument is hue, saturation, value or alpha. The parameters should carry meaningful names so callers and maintainers can use the API without guessing, with behaviour unchanged.

Today the constructor assigns f, f2, f3 and f4 straight to the final fields hue, saturation, value and alpha. copy(color, f, f2, f3, f4, $changed) replaces each argument with the matching field of color when its mask bit is set: 1 for hue, 2 for saturation, 4 for value, 8 for alpha. It then calls color.getClass() and builds a new HsvColor. The logic is fine. The only problem is that the names say nothing about which value is which.

I rename the parameters to hue, saturation, value and alpha in both methods. In the constructor the names now shadow the fields, so the assignments must go through this. Otherwise each parameter would be assigned to itself and the final fields would never be set. In copy there are no bare field references, only color.hue and so on, so plain renaming is enough. The mask bits, the null check and the order of the arguments all stay the same. Renaming parameters does not affect callers. A test should build a color, check every field, and run copy with a mix of mask bits to confirm that each component is taken from the right place.